The Java sources still lean on Kotlin runtime helpers such as explicit parameter null checks, plus redundant casts and raw types. FileConsumer should read as plain, idiomatic Java without the Kotlin null-check helper and behave exactly as before for every scanned item.

FileConsumer's accept method starts by calling Intrinsics.checkParameterIsNotNull on the incoming FileItem. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The call adds nothing here: RxJava does not emit null items, so the check can never fire. I am removing the call and its import. The buffering logic that follows stays as it is. That logic is the force flag and the 3000 ms window measured against FileCacheManager.loader.getCreatedTime().

The same cleanup runs through the sibling classes. In ValidFileFilter I am dropping the null check and reducing the return in test to a single boolean expression. In FileCacheManager I am dropping the casts in the Observable chain, since FileConsumer already implements Consumer<FileItem> and needs no cast. One edge case changes: a null item would now fail with a plain NullPointerException later rather than failing the named check first. A test should confirm that forced and non-forced loads still write the same items.